The Dispatcher's "Unsupported MIME type" errors are built through a small helper object, Texts, whose only job is joining two strings. Kotlin already does this with plain string concatenation. I'd like the helper gone and the messages built directly, with the message text staying exactly as it is now.

In two places inside Dispatcher, the "Unsupported MIME type: " message is built with Texts.concat. That function takes a nullable second part and returns first + second. Its own comment says a null part reads "null", the way Java concatenation does. The first branch ends with IllegalStateException("This SubtitleParser.Factory doesn't support any formats."), and the second falls back to returning 1. Since Kotlin's + on a String already renders a null operand as "null", the wrapper adds nothing. I'll replace both calls with "Unsupported MIME type: " + mimeType. A string template would give the same output, but the + form keeps the null rendering obvious and matches what the helper did.

After that, Texts has no callers in this file, so I'll remove the unit.Texts import and delete the object from the file that also holds Density and LayoutDirection. Other files might still use Texts, so I need to search the project before deleting it. A test should check the exact message for an unknown MIME type, and also for a null one if mimeType can be null, so it stays "Unsupported MIME type: null".